ResourceDownloader has a block of alias methods, labelled "the same lookups under the names their callers use". Each one does nothing but forward to an existing method under a different name, such as getFilterState to ensureFilter or getFilterThumbnailFile to getFilterThumbFile. Because every lookup now has two names, readers cannot tell which one is canonical or whether the two behave differently. The aliases should go away, and every caller should use the real method names directly: the filter adapter, the collection and template adapters, the edit screen, and the tests. Behaviour must not change.

The ResourceDownloader aliases are pure one-line delegations. getFilterState returns ensureFilter, getFilterThumbnailFile returns getFilterThumbFile, getHomeImageState returns ensureHomeImage, and getHomeImageFile returns getHomeFile. The same pattern covers the music, video and template-cover helpers. Even getTemplateCoverState calls getTemplateCoverUrl internally, and that only wraps getHomeThumbnailUrl. Deleting the block and pointing callers at the targets keeps behaviour identical.

In FilterAdapter, three spots read the lookUpImage state: the payload path in onBindViewHolder, the indicator refresh in the holder, and the click handler that checks for SUCCESS before using the tag index. Each of these switches to ensureFilter. The thumbnail branch switches to getFilterThumbFile. The name "ensureFilter" might sound like it starts a download, but the old alias called exactly that method, so whatever it does now is what callers already got. I am not changing how FAIL or ING are handled, and I keep the comments about null divider holders.

Beyond FilterAdapter, the other call sites need the same treatment. CollectionAdapter moves to ensureHomeImage and getHomeFile. NewTemplateAdapter moves to ensureVideo and getHomeThumbnailUrl. EditActivity moves to getSoundM4aFile and getSoundFile. The javadoc on getTemplateCoverFile should refer to getHomeThumbnailUrl. I also need to search the rest of the project for remaining uses of the other removed names, such as getMusicState, getNewMusicState and downloadNewMusic, because the build breaks if any are left.

ResourceDownloaderTest's filter download test should call ensureFilter. It should still show FAIL before the download and SUCCESS once the 100 * 1024 byte file exists, with progress ending at 100. That confirms the canonical method behaves the way the alias did.